The topic and category page loaders key their cache on the request URL. Every page is fetched from one endpoint, with the body setting the page, so loading page 1 after page 2 gets page 2's cached result. Callers need to choose the key each page is cached under, so that different pages and bodies do not collide.

Right now `PageLoader.load` sets `this.url = requestUrl` before `loadFromCache`, and `CategoryLoader.load` does the same with `this.requestUrl`, so both read and write the cache under the endpoint URL. The params body, which holds topicId, pageNo and pageSize, has no effect on the key. One URL serves every page, so any second page within the fresh window comes back as the first page's cache. I am dropping that assignment so the key stays whatever the caller set with `setUrl` or `setRequestUrl`. I could hash the body into the key instead, but the caller knows what a page means. A key built from raw JSON would also split on field order or whitespace.

The tests must now set a key before every load. `PageLoaderTest` should load topic 3 page 2 under one key, then page 1 under a different key, and check that page 1 really comes from the network with `getCurrentPageNo` equal to 1. Going back to the first key should still answer from cache. `CategoryLoaderTest` pins the same behaviour with pageSize 20 against 1. I'll also fix the stray "Intrinsics" in the `PageLoader` doc comment and remove its unused import.